TablewarePicker still shows its error snackbar through the pay module's own SnackbarHelper rather than the shared widget one, and the file does not compile cleanly. The picker should build and keep showing its server-error snackbar through the shared helper.

When loading tableware fails, TablewarePicker dismisses the progress overlay and calls SnackbarHelper.show with the coordinatorLayout and either the DataException message or err_server_problem. That helper is imported from app.pay.utils. I'm switching the import to app.mobile.shared.widget.snackbar.SnackbarHelper. Its show names the target parameter `view`, not `rootView`, so the named argument has to follow. The text argument, including the null fallback to err_server_problem, stays exactly as it is. Any other caller of the pay helper probably needs the same treatment, and that still needs a look.

The companion's inline build passes `init` to the Builder constructor, so the lambda is stored rather than invoked in place. Kotlin rejects that for an inlined lambda parameter. Marking it noinline fixes that and keeps the call shape TablewarePicker.build { ... }, so no callers change. I'd test that a failing load shows the exception message on the coordinatorLayout, and falls back to err_server_problem for non-DataException errors.